The picks screen's startup work is wired to the wrong things. When it starts, it reacts to the sports data network client's connection and authorization, requesting or retracting a permission and showing a "Hook is ready!" toast. It never feeds tout picks or product details from the view models into the screen. The picks screen should show picks and prices from view model state and handle purchase results the same way the packages screen does.

Today `execute` launches children that collect `sportsDataNetworkClient.connected`, which calls `requestPermission`/`retractPermission`, and `authorized`, which shows a short toast. Neither belongs on this screen. Nothing collects `viewModel.uiState` for the picks themselves, and the adapter never gets product data from `billingViewModel`. Purchase results go through `activity.handlePurchaseResult`. The packages screen now routes the same state through small flow and collector classes. To keep the two screens alike, I replace the network collectors here. One child maps the picks ui state into a picks collector, one maps billing state to products and calls `adapter.updateWithProducts`, and purchase results go to `PurchaseCollector(activity)` instead of the activity method. I don't patch the lambdas in place, because they would duplicate logic the collector already owns, such as skipping handled tokens and showing the pending dialog.

This only compiles if `PicksActivity` exposes `viewModel`, `billingViewModel`, `purchaseRecords` and `handledPurchaseTokens` as internal. `PickPurchaseRecord` now exposes `isPackage()` as a function, so the check for unfinished purchases changes to match. `handlePurchaseResult` and the permission helpers in the activity probably become unused and need a look. Each child is independent and restarts under `repeatOnLifecycle`. Tests should pin down that picks updates reach the screen, that products reach the adapter, that package records are never completed here, and that no toast appears.